isVersionAtLeast compares each numeric part on its own, so a version like 2.0 is judged below a required 1.5 because its minor part 0 is less than 5. Newer versions get rejected. It should compare versions in order, the way version numbers are actually ranked.

Right now the loop over the shared parts of the two versions returns false as soon as any reported part is smaller than the matching required part. Otherwise it returns true. The later parts are checked even after an earlier part is already larger. So a major bump, as in 2.0 against 1.5, fails on the minor part. The doc comment describes exactly this per-part rule, so the comment is wrong too.

I want an ordered comparison instead. Walk the parts in order, and at the first part that differs, return whether the reported part is greater. If all shared parts are equal, return true. Some things stay as they are: the null and non-numeric handling, and the rule that only the first min(lengths) parts count, so 1.2 against 1.2.5 still passes. I'll update the comment to match. A test should pin down 2.0 versus 1.5 being true, 1.4.9 versus 1.5 being false, and equal versions being true.